The activity feed screen still runs on its own web-view stack: a feed-only component builder, a feed-specific view model that pushes raw URLs, and its own JavaScript bridge and web client types. It also overrides lifecycle hooks with unclear short names instead of the standard Fragment callbacks. The front page, news and groups screens are moving to one shared web-view setup, and the feed should match them. It should keep its current behaviour: loading indicator, pull-to-refresh, and bridge cleanup when the view is destroyed. That keeps all the web screens maintainable in one place.

Today `ActivityFeedFragment` gets its dependencies in `onAttach` by casting `appComponent.feedComponentBuilder()` to a feed-specific builder, building a `FeedComponent`, and reading a factory, store, repository, JS interface and client from it. The view setup sits in an override named `O(view)`. Teardown sits in `E()` and `F()`. Views are found through a helper `k_2.k`, the host is reached through `h()`, and the view lifecycle owner through `t()`. These names are unclear and do not read as Fragment API. The view model exposes `eventLiveData`, and each value is treated as a URL and passed straight to `loadUrl`.

The other web screens are moving to a shared set of pieces: `WebBridge`, `VibboWebViewClient`, `WebViewModel` with its `WebViewModelFactory`, `WebViewConfigurator`, and a `FragmentCallback` that reacts to view-model state by screen kind. The groups screen uses kind 7. The feed is the odd one out, so I move it onto the same pieces. `onAttach` will read `jsInterfaceProvider`, `storeProvider`, `userRepositoryProvider` and `webViewClientProvider` directly from the app component. It will build the factory the way the siblings do, from the store and a `JsInterfaceDispatcher` wrapping the bridge's `eventFlow` and a `RouterHolder(Router())`. I keep the fetch-but-discard of the repository so I don't change what the component initialises. I also keep the null-safe path, so with no activity or component the lateinit fields stay unset, as they do now.

I could rename every local usage to the new type names. Instead I import the new types under the old local names (`JsInterface`, `WebClient`, `ActivityFeedViewModel`, `ActivityFeedViewModelFactory`, `WebViewSetup`). That keeps the fragment body and its field declarations mostly the same and keeps the change reviewable. The member names do change: `interfaceName` becomes `bridgeName`, `reset` becomes `closeChannel`, and `onLoadedCallback`/`showLoadingCallback` become `pageFinishedCallback`/`pageStartedCallback`. The binding is now the generated `ActivityFeedFragmentBinding.bind(view)`, so the web view becomes `activityFeedWebView`.

The lifecycle overrides become `onDestroy` (which closes the bridge channel), `onDestroyView` (which clears the cache) and `onViewCreated(view, savedInstanceState)`. Lookups use `view.findViewById`, the host uses `activity`, and observation uses `viewLifecycleOwner`. I keep the ordered lookup with `missingId`, so a missing view still produces an error naming the first absent id. The binding now comes from `bind`, but that chain still guards it. The callbacks are still set before `setWebViewClient(client)`, so the first page load already hides the loading view. The JS interface is still removed through `addOnDestroyAction`.

Edge cases. The new state is no longer a bare URL, so I route it through `FragmentCallback(binding, this, 2).onChanged(state)` and use 2 as the feed's kind. I still need to check that `FragmentCallback` handles kind 2 for this binding type and actually loads the URL, as the old observer did. Pull-to-refresh stays a direct `reload()` on the web view, unlike groups. The bridge is shared from the app component and the client now carries a `fragmentManager` in the sibling screens, so I should confirm the feed doesn't need that field. I should also confirm that sharing the client between screens doesn't leave another screen's callbacks attached.

Other places need a look too: the DI definitions that still expose `feedComponentBuilder` and `FeedComponent`, and the layout id `activity_feed_web_view` producing the `activityFeedWebView` binding property. A test should pin down four things. After attach, the fields are populated from the app component. The bridge is added and later removed under `bridgeName`. The page-started callback shows the loading view, and page-finished hides it and stops refreshing. A state emission from the view model ends up loading the expected URL in the web view.